The login screen tests cover WeChat login but never check what happens when someone taps the login row before accepting the user agreement. That prompt is the only hint the user gets, so a regression would pass silently. Add a test that taps the login row like a real user and expects the agreement reminder toast.

The existing tests in WeChatLoginTest start activities and inspect started intents, like the one that checks the ACTION_VIEW intent to the WeChat site. None of them simulates a finger on the screen. Calling performClick on bt_login would skip the touch path entirely. If an overlay, a disabled state or a parent that swallows touches sat over the row, that kind of test would still pass while real users got nothing. So I plan to find bt_login's position with getLocationInWindow, take its centre, and send an ACTION_DOWN and ACTION_UP MotionEvent through the decor view. That makes the framework do the hit testing.

The test starts LoginActivity the same way the other tests do, with start(LoginActivity.class, null). It probably runs in the default state where the agreement is not yet accepted, though I should confirm that the box starts unchecked. After the touch I idle the main looper so any posted work runs. Then I assert that ShadowToast's latest text equals the login_des string. This needs the MotionEvent and View imports and nothing else.